The transfer-data bean used for sharing has renamed its constructor parameters. Goods detail is now `goods`, local-life data is `localLife`, and `ShareUtils.shareUmengUrl` takes differently named arguments. The goods share dialog still builds the bean with the old `detail` name, so it no longer compiles. Goods sharing to WeChat friends, Moments, QQ and Weibo has to keep working with the renamed bean.

In the goods share dialog, each of the four share targets ("微信好友", "朋友圈", "QQ", "微博") calls `ShareUtils.shareUmengUrl` with `TransDataBean(detail = detail)` and `TRANS.TRANS_GOODS`, then dismisses the dialog. The bean's field for goods is now `goods`. The old named argument `detail` no longer resolves, so the call sites break. The fix is to pass `goods = detail` in all four branches and leave the media type, transfer type and listener as they are. I could reintroduce a `detail` alias on the bean, but the life-detail controller is already moving to `localLife` and to the new `shareUmengUrl` parameter names. Renaming at the call sites keeps all callers on one set of names.

These calls here pass their arguments by position, so only the bean's argument name matters in this file. The WeChat Moments branch keeps its `context != null` guard and the others don't; I'm leaving that as it is. Other callers that still use `detail =`, `localListData =` or the old `type`/`data`/`mode`/`listener` names need a look, and the `isAsc` to `asc` rename on `OrderParam` is part of the same sweep. A test should check that each option builds a bean whose goods field holds the dialog's detail and uses the goods transfer type.